Tests that share the Robolectric process break once more than one test touches shared files through the app's FileProvider. Each test gets a fresh Application with its own files directory, but FileProvider keeps using the directory from the first test that used it. The test base should clear that leftover state between tests, so tests pass in any order.

The test base already resets process-wide state before each test. It nulls MenuUtil's static instance by reflection and deletes all observers on ThemeChangeObservable. The new fullscreen-photo tests probably produce content URIs through androidx FileProvider, for example for cropping or sharing a saved image. FileProvider keeps a static cache of path strategies, keyed by authority, in its private sCache map. That cache holds resolved file roots, so a later test's Application gets a URI or file that points into the first test's directory, which probably no longer matches what the test expects.

There is no public reset, so I'll reach sCache by reflection, cast it to a Map<?, ?> and clear it, in the same style as the MenuUtil reset. The import for FileProvider and java.util.Map has to go in, and the class comment should list FileProvider paths among the things reset. The field name is private to androidx, so a library upgrade could rename it. The reflection would then throw and fail every test, which at least makes the breakage loud. A test that opens FileProvider in two tests in a row should pin this down.